In the Change shift list, the open shift, which nobody has ended yet, shows a stray "anyType" placeholder where the name of whoever ended it would go. It should show cleanly with no ender. Closed shifts should still list and print their reports as before.

Tapping Change lists the shifts as buttons, shift0 first and then shift1 and onward. The closed shift's label contains " - " and its end, and the existing test relies on that. For the open shift there is no one who ended it. The "anyType" text probably comes from how the service layer turns a missing or nil field into a string. The label code then prints that placeholder as if it were a name. I want to treat that placeholder as "no value" where the shift data is read or the label is built. Filtering it in the view would only hide the problem and leave other screens exposed. The code that builds the shift labels and parses the shift fields still needs a look to find the right spot, including whether other empty fields, such as the end time, leak the same way.

In the test, after tapping Change, I read shift0's text and assert it does not contain "anyType". I also update the test's doc comment to mention this. The existing checks must keep passing: shift1 still shows " - ", opening it shows the end, and Print and Print again still send the report to the printer.